On the new car and used car specification screens, the thumbnail gallery shows one entry too many, because the main image also turns up as a thumbnail. The car's own thumbnail list also keeps growing each time the screen is set up. The gallery should show exactly the car's thumbnails. The full-screen gallery should still get every thumbnail with the main image last.

Right now `StaticDataSpecialOffer.arrImg` is set to `objCarsSpecification.arrThumbImage` itself, not to a copy. The next line appends `subImage` to `arrImg`, so it also appends to the thumbnail list. The gallery adapter counts `arrThumbImage`, which makes it one entry longer than it should be. Each later setup on the same car object probably adds another copy. The used car activity has the same problem with `objUsedCars.thumb_image` and `sub_image`, so both places need the fix.

The simplest fix is to give `arrImg` its own `ArrayList` copy before appending. The other option is to make the adapter count `size()-1`, but that only works around the shared list, and `thumb_image` would still grow. With a copy, the main image stays last, so the main image click, which passes `size()-1`, still points at it. In the same adapter, the inflated `used_car_gallery_custom_image` view is cast to `LinearLayout`. I'm changing that cast to `ImageView`, which probably needs the layout's root to be an `ImageView`, so that layout still needs a look. The tab setup call added in `CarImageGalleryActivity` belongs with this work too.

A test should check three things after the screen is set up. The thumbnail list keeps its original length. The gallery count equals that length. `arrImg` holds one more entry than the thumbnails, and its last entry is the main image. Setting up the screen a second time should not change any of these numbers.